When a spooler proxy's guests are replaced with a new set, it still reports guests that exist only in the underlying spooler, even though they should now be hidden. A proxy's guest set should reflect exactly what was set on it, without leaking guests from the spooler it wraps.

SpoolerProxy keeps its own guest map on top of the wrapped spooler. Judging by setGuests, a key mapped to null marks a guest as hidden on the proxy. But hasGuest ORs super.hasGuest(id) with getSpooler().hasGuest(id), so a guest hidden locally is still reported whenever the wrapped spooler has it. Also, setGuests only nulls keys already in the proxy's own map, so guests that live only in the wrapped spooler are never masked and show through after the replacement.

I'll make the local map decide first. If it contains the id, the answer is whether the value is non-null. Only otherwise do I ask the wrapped spooler. In setGuests I'll also put null entries for every key in getSpooler().getGuestsMap(), so those guests are masked before the new set is applied. I'd rather keep this null-marker scheme than copy or change the wrapped spooler, since the proxy must not change the spooler it wraps. Other lookups, such as getGuest and the guest listings, probably need the same null handling, and I still need to check them. A test should wrap a spooler holding guest A and call setGuests with only B. It should then assert that hasGuest(A) is false and hasGuest(B) is true, and that the wrapped spooler still has A.